Leaving the ship navigation screen does not fully clean up after itself. The wake lock stays held, any pending request keeps going, and a spoken time-and-distance announcement can still fire seconds later on a destroyed TTS engine. Closing the screen should stop all of this at once.

The teardown method (probably onDestroy) destroys mTTSManager and then sets isFinished, relying on the handler to ignore queued messages. Two things escape this. First, mWakeLock and the ongoing request are never let go there, so the device can stay awake and network work can outlive the activity. Second, the delayed Runnable posted with a 5000 ms delay calls mTTSManager.playText(mTimeAndDistance) without checking anything. If the user leaves within those five seconds, it speaks through a manager that has already been destroyed.

In teardown I call stopRequest() and, when mWakeLock is non-null, release it and set the field to null so it is never released twice. In the Runnable I return early if isFinished or isFinishing() is true. Checking isFinishing() as well covers the gap between finish() being called and onDestroy actually running.

Removing the callback from the handler is another option, but that needs a reference to the Runnable. The guard is simpler and matches the existing isFinished pattern.

I still need to check that stopRequest() is safe to call when no request is running. A test should close the screen inside the 5-second window and confirm that playText is not called and the wake lock is released.